The Mobile activity carries dead code. It looks up an ImageView with the id image that is never used. It also calls PreferenceManager.getDefaultSharedPreferences and throws away the result. Both leave unused imports behind. This clutter hides what onCreate actually does and draws compiler and lint warnings. It should go with no change in behaviour.

In onCreate, Mobile looks up the WebView and enables JavaScript, clears the cache, builds the Werbung intent and shows the progress dialog. Next to that it fetches an ImageView into the local img, and from the lines here I can't see img used anywhere later. It also calls PreferenceManager.getDefaultSharedPreferences(this) without keeping the result. That call may create the default preferences on first access, but nothing here reads it. So removing the img lookup, the preferences call and their imports should not change what the screen does. I would still grep the rest of the file for img and for any later preference reads before deleting.

The other activities carry the same unused ImageView lookup (Technologie, Karriere, Suche, Management, Bilder), so I am cleaning those up as well. There is no real logic to test. What matters is that the file compiles with no unresolved or unused imports. Beyond that, the page should load and the progress dialog should show exactly as before.